When the stats screen is opened a second time, after a key press has dismissed it, painting fails or shows the wrong data. The texts are gone, and event counts from the earlier visit pile onto the new ones. Each reopening should show the texts again and count every recorded event exactly once.

When the screen activates, it runs gc so the splash canvas is freed, then loads the background and other images, then walks tableItems five elements at a time to tally events into rowTallies. The comment says keyPressed releases the texts along with the images. Activation reloads only the images, so on a second visit strings is null. The tally array is also never reset before the loop, so a second pass adds onto the first pass's totals.

The fix rebuilds strings with a new LanguageLoader(textCount, app.dilno) right after the gc, next to the image reload, so the texts come back with the images. Just before the loop, rowTallies becomes a fresh int[rowCount - 2][columnCount]. I prefer a new array to clearing the old one because keyPressed may null it out too. That needs a check. StatsCanvas has the same two bugs and needs the same fix. The test should activate and paint twice with one yellow card for the first team, then assert that the cell reads "1".